MappingLambda's element descriptions for kinds 23 and 25 depend on unclear internal fields (y30.g_2's f and g, the descriptor's e and i()). They should use the public SerialDescriptor API and read "element name: element serial name", so the output stays readable and holds up when internals shift.

Right now describeElement builds "name: text" for kind 23 by casting payload to y30.g_2 and pairing f[index] with g[index].a(). For every other kind, 25 included, it casts to PluginGeneratedSerialDescriptor and pairs e[index] with i(index).a(). These names are unclear, and the kind 23 branch depends on two parallel structures covering the same index. What I want is simply the element's name and the serial name of its descriptor, and SerialDescriptor already provides both through getElementName(index) and getElementDescriptor(index).serialName. So I'll cast kind 23 to SerialDescriptor and make the else branch use the same public calls. Merging the branches into one is tempting, but I'll keep them separate so the casts stay the way the callers expect.

The index is still passed straight through, so an out-of-range index should now fail in the descriptor's own accessors and not in a raw array. Whoever builds payload for kind 23 probably has to supply a SerialDescriptor now, and that construction site needs a look. A test should check that both kinds produce "elementName: serialName" for a known descriptor, including the last element.